The command handler class is full of local variables that are declared and never used. Almost every method opens with an empty StringBuffer named FF, a TransCount counter and often a ReturnStatus that is set to 0 and then ignored. They trigger unused-variable warnings, hide the warnings that matter, and make short methods look as if they handle transactions or build text when they don't. I want these dead locals gone from this class, and from the sibling document classes that carry the same preamble. No behaviour, return value or exception handling may change.

Nearly every method in QappCommandHandler starts with the same few lines. There is a `StringBuffer FF = new StringBuffer()`, an `int TransCount = 0`, and usually an `int ReturnStatus = 0` that is often assigned 0 a second time straight away. In the two stub methods near the top, the body just returns the literal 0, so none of these locals are read. In the method that returns MESSAGE, and in several later ones, ReturnStatus is declared and never consulted. FF is never appended to or read in any method. The only cost at runtime is one throwaway allocation per call. The real cost is that the compiler and IDE flag every method, and a reader has to check each time whether a transaction counter actually matters.

The cause is a fixed opening block that was copied into every method whether the method needed it or not. The fix is to delete each local that has no reads. I am not going to add @SuppressWarnings or turn the warnings down. That would leave the misleading declarations in place and also hide future unused locals that may point to real mistakes.

The care goes into telling a dead variable apart from a live one. FF goes everywhere. TransCount goes everywhere except the method around the transaction-handling block. There it is kept, because the body probably uses it to track nesting, and I will confirm that before touching it. ReturnStatus is trickier. In many methods it is reset and then probably returned or set in the catch path. Examples are extractValuesFromParameters and the methods that still carry the `ReturnStatus = 0;` pair. There I keep the declaration and the assignment exactly as they are. I only remove it where nothing later in the method reads it: the two literal-return stubs, the method returning MESSAGE, and the try-only methods that return something else. For every method I will go through to the closing brace to make sure there is no later reference, including inside catch blocks. A leftover reference would fail to compile, so the compiler acts as a backstop. Still, I would rather not lean on it for ReturnStatus, where a kept-but-dead variable would compile cleanly and stay unnoticed.

Removing `new StringBuffer()` is free of side effects, and so is dropping integer locals set to constants. No return value, thrown exception or call order changes. I leave the surrounding blank and whitespace-only lines alone to keep the edit focused. Some methods will end up with runs of empty lines, which is cosmetic and can be tidied separately.

The same preamble appears in the sibling document classes, so I do the same cleanup there. CdataValueOLD has SQL buffers in some handlers that are not used in those methods. QappCommand has TempDocErrors and TransCount. The folder class has SQL, TransCount and ReturnStatus. The same rule applies everywhere: keep anything that is read, such as the SQL buffer in methods that build queries and ReturnStatus where it is returned, and drop the rest. Doing them together keeps the codebase consistent, so the next person doesn't copy the old block back from a file that was missed.

Since behaviour should not change, the main check is that the project compiles cleanly with unused-variable warnings enabled, and that these classes no longer produce those warnings for the touched methods. The existing tests around the handler's methods should pass unchanged. It is worth pinning that the stubs still return 0, that the MESSAGE accessor still returns its field, and that methods keeping ReturnStatus still report the same status on both the success path and the exception path.